The PnL screen's fragment no longer builds against the code around it. Its amount formatting, currency lookup, snackbar and locale imports, filter reset, the adapter callbacks it sets, and the date-range observer all point at APIs that have since changed. The response's data field is now nullable. The helper classes that act on the screen, such as pull to refresh, the module loaders and the filter handling, expect fragment members under names it does not expose. The screen should compile again and behave as before: same modules, caches, filter reset and number parsing.

Right now the fragment formats quotes and balances with `scaleToCurrency(...).toDisplayString()`. It looks up the asset currency through `currencyCode(assetOverview)` and reads `(pnlResult.response as Pnl).data` as if it could never be null. It uses `RoundedValueFunctionB.instance`. In `onViewCreated` it clears `viewModel.moduleRequests`. It builds `InitFiltersLambda(this, null)` and sets `moduleLoader`, `onTabSelected` and `onFilterClick` on the adapter. It observes the date range with a `DateRangeObserver`. None of these line up with the current surroundings.

The cause is that everything the screen depends on has moved. `formatAmount` now returns the display string directly. The currency comes from `assetOverview.assetName`. `Pnl.data` is nullable. The filter state on the view model is `pnlFilter`, with `reset()` and `update(...)`. The adapter now exposes `modelProvider`, `onModuleClick` and `onRetry`. The helper lambdas take only the fragment. `InitPortfolioListLambda` now returns `Pair<AdapterModel, CharSequence?>`, and the adapter's `modelProvider` type is widened to match, so I can pass `::invoke` straight in. `InitFiltersLambda` is not a plain function value, so I wrap it in a lambda for `collectLatestFragmentLifecycleFlow`.

The larger problem is the helpers in app/telrenex/ui and elsewhere. For example, the new pull-to-refresh action nulls out `cachedTotalBalance`, `cachedDailyPnl` and similar names. Those helpers talk to the fragment as `telreNexViewModel`, `moduleIds`, `loadChangesInAssets`, `getDailyPnlModule` and so on. I could rename the fragment's own fields and functions, but that touches every internal use and risks drifting from the other callers. Instead I add alias members. The caches become `var ... by ::totalAssetCache` and the like, so each alias reads and writes the same backing field. When the refresh action nulls an alias, the real cache is cleared and rebinding loads that module again. The load and get aliases are suspend functions that forward to the existing `loadTotalAssets`, `loadTotalEstimation`, `loadCumulativePnl`, `loadDailyPnl` and `loadAssetDistribution`. `startDate`, `endDate` and `customLabel` are new plain nullable fields, and I still need to check who sets and reads them.

There are edge cases. With `data!!`, a response that carries no data now throws at the daily and monthly reads, so I want to check whether an empty response can reach this branch. The parse path still strips grouping commas, so "1,234.5" becomes "1234.5" before `toBigDecimal`. The other PnL fragment also routes its amounts through a Latin-digits conversion, while this one does not, so Persian-locale output needs a look. The date-range observer becomes `FragmentEventObserver(this, 7)`, the same class and argument as the error observer. I have to confirm it handles a date-range value and not only error events. Also, `onRetry` is wired to `ShowFilterSheetAction`, which I should check is the intended retry behaviour.

Other pieces move together with this. `TelreNexViewModel` gains `loadAssetsChanges`, `loadCumulativePnl` and `loadDailyPnl`, each taking a range. `InitFiltersLambda` reads from `filterViewModel` and updates `pnlFilter`. The adapter's `BarChart` check and its pie-chart percent conversion change. `NewTelreNexFragment` gets matching module getters. The imports move to `app.ui3.formatAmount`, `ViewUtils.isPersianLocale` and `SnackbarHelper.showSnackbar`.

A test should pin down three things. First, pull to refresh clears every cache through the aliases and reloads each module when the list rebinds. Second, `onViewCreated` resets and then updates `pnlFilter` with null. Third, formatted amounts with grouping commas parse back to the right `BigDecimal`. It is also worth checking that a negative value still gets its "-" prefix next to the abbreviated total.